Several classes carry casts that the compiler already knows are redundant. Examples are a Parcelable cast on an intent extra, casts on a varargs array, and an ArrayList cast on a value that is already an ArrayList. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In ActivitiesSelectSignUpActivity, the activity-detail intent casts the element from sections.get(section).getChildItems().get(childOfSection) to Parcelable before putExtra. The cast compiles if StudentActivityModel is already a Parcelable, an interface, or any non-final class. That should be confirmed, because dropping the cast must not make putExtra pick a different overload such as the Serializable one. If the model implements both, the call becomes ambiguous. Once the cast goes, the android.os.Parcelable import has no other use here and goes with it. The same cleanup applies elsewhere. ActivationResponse's writeParcelable on error loses its cast. The background task drops the Object[] recasts of objects and returns directly. LandingPageFragment passes items without the ArrayList cast.

None of this should change runtime behaviour. The extra keys, including the one noted as ending in a space, stay untouched. A test could check that StudentActivityDetailActivity still reads the model back from ACTIVITY_DETAIL. It could also check that ActivationResponse survives a parcel round-trip with a null error.